The date-picker listeners and submit threads in the experience screens use meaningless parameter and local names like paramInt1, paramInt2, arrayOfString1 and localMessage. This makes it hard to tell which argument is the year, month or day, or which array holds keys and which holds values. Readable names are wanted everywhere, with no change in behaviour, so the code can be maintained safely.

Right now ExperienceAddJXToDateSetListener.onDateSet takes paramDatePicker and three bare ints. It puts those ints into toCalendar as YEAR, MONTH and DAY_OF_MONTH, then formats the calendar with a "yyyy/M" SimpleDateFormat held in localSimpleDateFormat and writes the result to dateToText. The constructor parameter is paramExperienceAddJX. Nothing is broken here. The trouble is that a reader has to check the Calendar fields to learn what each int means, and that invites mistakes. I'm renaming the constructor parameter to activity, the callback parameters to view, year, month and dayOfMonth (the Android callback order), and the formatter to format.

I'm keeping this a pure rename. I won't touch the format string or turn the listener into a lambda, because the "yyyy/M" text is submitted exactly as shown and must not change. The sibling listeners and the submit threads get the same treatment. In the submit threads the key and value arrays become keys and values, and they have to stay aligned by index. The remaining files probably need the same pass. A test should confirm that picking a date still produces the same dateToText string, for example "2016/11", with no zero-padded month.